MainActivity shows WaitDialog in three places: the initial "数据载入中" load, the "数据更新:" download progress, and after storage permissions are granted. Each call sets the mask with a bare literal 0, which reads like a magic number. A reader cannot tell that a fully transparent, non-dimming backdrop is meant. The behaviour should stay exactly the same, but the code should say plainly that the mask is transparent.

All three WaitDialog.show(...) calls in MainActivity chain setMaskColor(0). The first is in the startup path before the storage-permission check. The second is in the downloadProgress override, which recomputes the percentage from progress.f each time. The third is in the onGranted callback of the PermissionUtils.FullCallback. The argument is an ARGB color int, and 0 means alpha 0, so the mask is fully transparent. Nothing is wrong at runtime. The problem is readability: someone could take 0 for "no mask", for a resource id, or for black. That could lead a later edit to "fix" it into something that dims the screen.

I'll import android.graphics.Color and pass Color.TRANSPARENT at each of the three sites. Its value is 0, so the rendered result does not change. I'm not adding a local constant or a helper around WaitDialog, because the platform constant already names the intent and a wrapper would be more code than this needs. I should still grep the rest of the project for other setMaskColor(0) calls so the style stays consistent; none exist in this file beyond these three. No test needs new logic. At most I can check that the dialog still appears without a dim backdrop during loading and update progress.